The medication model's query helpers are hard to read. Variable names like sugarLikeParams, customMeds, stringArrayList, listS and idsParenthesesCS say nothing about what they hold, and the "visible or id in" clause is built in several steps. The CSV importer also rejects any row whose field count is not a hard-coded 9, so it can silently drift from the CSV column layout. I want clear names and a length check tied to the CSV heading. Query results and import behaviour must not change.

Right now getEverydayMedications passes its one argument, "0", through an array called sugarLikeParams. getAvailableMedicationsPlusExtras takes a Set<Long> called customMeds and turns each id into a string in stringArrayList. It joins them with TextUtils.join into listS, wraps that in parentheses as idsParenthesesCS, and then appends that to "visible = ? or id in ". Its single "1" argument sits in an array called visibleParam, while the clause itself is called visibleParams. Those two names are nearly identical and mean different things. fromArray returns null unless values has exactly 9 entries. Nothing ties that 9 to CSV_HEADING, so adding or removing a column would break import quietly.

I'll rename the parameter to extraMedicationIds and the locals to ids, where and whereArgs, and fix the Javadoc to match. The join and the parentheses go into one expression, which drops the two throwaway strings. For fromArray I'll compare against CSV_HEADING.length instead of 9. That makes the heading the one place that defines the field count. Before doing that I need to check that CSV_HEADING really has nine entries and lines up with the indices fromArray reads. If it doesn't, the change would alter which rows are accepted. TimestampedNote's getTimestampedNotesForEntries and fromArray have the same pattern, so I'll change them the same way. The neighbouring services also have redundant locals I can tidy while I'm there.

This is a pure refactor. The SQL string and its arguments must stay exactly the same for every input, including the empty set. Tests should check that the built where-clause matches the old output for an empty set, one id and several ids. They should also check that fromArray accepts a row with CSV_HEADING.length fields and returns null for rows one shorter or one longer.